The pull-to-refresh success handler for paged list screens does not build against the libraries the app actually uses. It relies on local helper types for its lambda base class, function interface, unit value, refresh layout and coroutine launching. Those helpers are now being replaced across the project by the Kotlin standard library, kotlinx.coroutines and the SmartRefreshLayout API, and the paging result now exposes its rows as `items`. The handler should compile against these and keep its current behaviour: stop the refresh on failure, append and show a non-empty first page, show the empty state otherwise, and set the no-more-data flag.

`RefreshSuccessHandler` is a one-argument callback. It receives a `PageResult`, or null when the load failed. On null it calls `finishRefresh()` on the layout and starts a `StopRefreshCoroutine` in the page's lifecycle scope. On a non-empty page it appends the rows to `page.items` and posts `UiRunnable` kind 2 to the UI thread. On an empty page it starts a `ShowStateLoadingCoroutine`. In every non-null case it then finishes the refresh with a 100 delay, success set to true, and no-more-data set to `currentPage == totalPages`. The coroutines are started through `androidx.navigation.fragment.b_2.L`, whose name is unclear and which takes a trailing `2` with no stated meaning. The class extends `ArityLambda`, implements `Func1` and returns `UnitResult.INSTANCE`.

Nothing in the logic is wrong. The problem is that the sibling handlers (`LoadResultHandler`, `ResultUiHandler`) and `BottomSheetDialog` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit`, `app.task.ErrorHandler`, the SmartRefreshLayout `RefreshLayout`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. `RefreshListPage` is switching too. Once that happens this class no longer type-checks. I'll change the imports and base types, and return `Unit.INSTANCE`. I'll read `pageResult.items` instead of `records`, and rename `finishRefreshWithResult` to the three-argument `finishRefresh(int, boolean, boolean)` that the SmartRefreshLayout API provides. The launch call becomes scope, the `ErrorInfo(-1, "默认错误")` context, `CoroutineStart.DEFAULT`, then the `ErrorHandler` block. This matches how the sibling handlers now launch, so I follow it rather than keeping a wrapper around the unclear helper. Spelling out the start mode makes the intent readable.

I'm keeping behaviour as it is. The null branch still calls the no-argument `finishRefresh()`; the sibling handler passes `false` there, and I'm leaving that difference alone for now. The no-more-data test stays an equality. The siblings now use `currentPage >= totalPages`, so it is worth a look whether equality can miss a case where the current page overshoots the total. The success flag stays true. The `page` and `activity` fields are both typed `RefreshListPage`, so `runOnUiThread` still works once `RefreshListPage` finishes its own migration. I still need to check that `paging.PageResult` now really has `items`, `currentPage` and `totalPages`, and that `app.task.ErrorHandler` takes (block, null) as used here.

A test should cover four cases. First, a null result finishes the refresh and launches the stop coroutine without touching `page.items`. Second, a non-empty first page grows `page.items` by exactly the returned rows and posts the kind-2 runnable. Third, an empty page leaves the list alone and launches the state-loading coroutine. Fourth, currentPage 3 of totalPages 3 passes true as the third argument to `finishRefresh`, while page 1 of 3 passes false. Checking that `invoke` returns `Unit.INSTANCE` guards the return contract.